When the word creation screen opens with only prefilled text and no transcription, the part-of-speech spinner is still forced to whatever the creating kit holds, overriding the spinner's normal starting choice. The part of speech should be preselected only when the kit carries a transcription.

Right now the setup code calls spinner.setSelection(wordCreatingKit.partOfSpeech) every time, right after it looks up transcriptionTextView. It does this whether or not the kit has any real lookup data. When the kit is built from bare text, its partOfSpeech is probably just a default value. That default then overwrites the spinner's own initial state, even though nothing real backs it. The transcription check already marks the case where the kit holds real data, and there the underlined transcription is set up. So I want the part-of-speech restore to sit inside that same branch.

I could test partOfSpeech against some sentinel value instead. But I don't know what the default value in the kit means. Tying the restore to the transcription keeps all the lookup-derived prefill together in one place.

I should still look at how the kit gets built, to confirm the no-transcription case really carries a meaningless partOfSpeech. I should also check what the spinner shows when it isn't touched. A test should pin two things: a kit with an empty transcription leaves the spinner at its initial selection, and a kit with a transcription selects partOfSpeech.